The connect column on the main screen is out of step with the rest of the app in two ways. It cannot show an own ID that is not yet known, so it should handle that case. It should also use the same shared colors as the other screens, so that errors and the connect button look consistent.

ColoanaConectare takes idPropriu as State<String>, which assumes the own ID always exists. The screen that hosts it reads the ID from cv.id with collectAsState, and that ID can probably be missing while the app is still registering. So I am widening the parameter to State<String?>. Every place in this composable that reads idPropriu.value then has to handle null. It should show a placeholder or waiting text instead of formatting a missing value. I still need to check the callers so they pass the nullable state straight through.

The colors are the second part. The error text and the Conectează button refer to lowercase rosu and albastru. The shared palette beside TemaCv now defines Rosu and Albastru, so I am switching this file to those names rather than keeping a separate local copy. A test should render the column with a null ID, expect no crash and no stale text, then render it with a real ID and expect the formatted value.